FolderScannerTest builds a new FolderAdapter for every row it inspects, so the cover-loading check never runs against the adapter that produced the name and count rows. The test should read all rows, including the spaced-path cover at position 4, from one adapter, so it reflects how the folder list really behaves.

Right now the test constructs one FolderAdapter over the scanned folders to get row 0 and check the "Camera" name and "2" count. It then constructs a second FolderAdapter to get row 4's img_folder_cover and waits until the placeholder is replaced by a BitmapDrawable 7 pixels wide. Two adapters over the same list don't match a screen where one adapter serves every row. If the adapter holds any state, such as an image loader or a cache, the cover check also starts from a clean instance that the first row never shares. Keeping one adapter in a local variable and calling getView on it for both positions fixes this without changing any assertion.

The adapter itself seems to be losing its Uri and File imports in the same round. So how the cover path is turned into something loadable, especially a path containing a space, probably changes, and that is worth checking against this test. The test should still pin the folder name and count for row 0, and that the row 4 cover actually decodes to a bitmap 7 pixels wide, not just that a drawable is set.